The reflective block in StorageUtil that reads free space from StatFs uses terse names like f, value, f_bavail and f_bsize_value. These are hard to follow and don't match Java naming. Rename them to descriptive camelCase names so the method is easier to read and maintain, with behaviour unchanged.

Right now the method builds a StatFs for the path. It then reflectively opens the private mStat field and reads the f_bavail and f_bsize long fields off the object it holds. Their product is stored in availableBytes. The local names mirror the native struct members with underscores, plus a bare f and value. That makes it hard to tell the Field handles apart from the values read through them. I'll rename the mStat handle to statField, the object it holds to statvfs, the field handles to bavailField and bsizeField, and the read values to availableBlocks and blockSize.

The reflected names "mStat", "f_bavail" and "f_bsize" are runtime lookups, so they must stay exactly as they are. Only the Java locals change. The multiplication, the concat string and the Placeholder call stay as they are. The try block keeps its existing handling, so no other code needs to change. There is nothing new for a test to pin down beyond the existing result, which should stay the product of available blocks and block size.